The place tests scale animation durations by going through Robolectric's ShadowValueAnimator, an entry point that probably no longer builds cleanly against the Robolectric version in use. The tests should set the duration scale in a way that keeps compiling and still lets the detail toast be tapped in time.

Right now tapToastsInTime calls ShadowValueAnimator.setDurationScale(100f) so the detail's bottom toast, shown for 2 s, stays up long enough for the slow driver to tap it. The @After hook normalAnimations puts the scale back to 1f the same way. The only reason the shadow import exists is this static helper, and I expect that shadow method is deprecated or gone in the Robolectric release we build against. The framework's own ValueAnimator.setDurationScale does the same thing on the class Robolectric runs, so I call that directly, import android.animation.ValueAnimator, and drop the shadow import.

I keep the same values in both helpers, so behaviour should not change. The reset in @After still matters because the duration scale is static and would otherwise leak into later tests. I still need to confirm that ValueAnimator.setDurationScale is reachable from the test classpath. The existing toast-tapping tests are what show the fix works: they must still tap the toast before it disappears.